The profile screen test only checks that toggling the first boolean feature flag enables it. The numeric flag editor is never exercised, so a regression in editing a number flag such as maxIntervalsMultishift would go unnoticed. The test should cover entering a new value and then leave the screen cleanly.

Right now the test in ProfileTest clicks the first toggleable node, settles the host, and asserts that FeatureFlags.easterEggEnabled is enabled, then stops. Nothing touches the number flag, which probably sits further down under its group's header and may be off screen. I want to scroll the scrollable container to the node with a set-text action, replace its text with "5", and assert that FeatureManager.getLong on maxIntervalsMultishift returns 5L. Because the lookup is by hasSetTextAction rather than by tag, it depends on there being exactly one text field on that screen, which matches the current single number flag. I also need to confirm that the write is synchronous enough for the assertion to hold without settling first.

After that, I leave the screen by pressing back through the activity's onBackPressedDispatcher and then settle, so later steps or tests don't start on the flag screen. That requires casting host.top to ComponentActivity and importing androidx.activity.ComponentActivity. I should check that host.top really is a ComponentActivity at that point.